The small-phone scoreboard screen always draws five high-score rows because of a literal 5, while the saved score table's size lives elsewhere. If that size ever changes, the screen shows too few rows or indexes past the arrays. The scoreboard should always list exactly as many entries as the save data holds.

In MenuViewSmallPhone's scoreboard drawing, the loop runs for i from 0 while i < 5. For each row it draws the rank, SaveData.getInstance().highNames[i] and the matching score, stepping down 20 pixels per row. The 5 is an unnamed copy of the table size. The larger MenuView and GameViewSmallPhone's score-tab loop have the same hardcoded 5, and both are being switched to SaveData.MAX_SCORES in the same pass. I am pointing this loop at that shared constant too, so the bound follows the data. I am not using highNames.length, because the other views use MAX_SCORES and all of them should read from one source.

The row layout of panelItemCurrentY + 63 + i*20 stays the same. If MAX_SCORES grows later, the extra rows could run past the panel on a small screen, so the panel height still needs a check then. I still need to confirm that SaveData.MAX_SCORES exists as a static int and matches the lengths of highNames and highScores. A test should pin down that the scoreboard draws exactly MAX_SCORES rows.